The I36 and X36 message classes pass their ASN.1 message codes to the base constructor as bare integer literals, for example 421 for GetReportNodeComposition. Those numbers are easy to mistype and hard to trace. Each code should come from one named definition per protocol, so codes stay consistent and readable.

Right now every constructor of I36MsgGetReportNodeComposition calls super with the literal 421, a name string and the body: the copy constructor, the no-arg one and the body one. The same pattern repeats in sibling classes such as Login (1002), Logout (1004), GetMSP (200), SetMSP (190), ImAlive (510) and EmSynch (1010), in both the I36 and X36 families. Because the number is typed again in every constructor, one bad edit could let the code in one constructor differ from the others, and the code does not say what 421 means.

I will refer to a named code on the protocol holder, I36.MsgGetReportNodeComposition, which already matches the name string passed alongside it. I still need to check that I36 defines that constant with value 421 and that X36 has its own equivalent for the X36 classes. Other message classes need the same treatment. A test should assert that each constructor still yields code 421, and that asn1Code, which I leave untouched, agrees.